The potion effect classes cast every Forge attribute lookup, such as ForgeMod.STEP_HEIGHT_ADDITION.get(), to Attribute before passing it to the modifier registration call. These casts are redundant noise and need their own import. The effect constructors should read cleanly, with no change to the modifiers, UUIDs, amounts or operations they register.

In FinalBreath3MobEffect the constructor registers several attribute modifiers through m_19472_. The vanilla ones pass Attributes fields directly. The Forge step-height one wraps ForgeMod.STEP_HEIGHT_ADDITION.get() in an explicit (Attribute) cast. The get() call on that registry object probably already returns an Attribute, so the cast does nothing. The Attribute import exists only for that cast. FinalBreath1, Cleave, MaliciousGaze and MentalProtection have the same pattern for ENTITY_REACH, BLOCK_REACH, NAMETAG_DISTANCE and ENTITY_GRAVITY. I'll clean them all the same way.

I remove the cast and drop the now-unused import. I keep the UUID strings, amounts and AttributeModifier.Operation values exactly as they are, so saved data and behaviour stay identical. The one thing to check is that no other code in each file still refers to Attribute, or the build breaks on the missing import. Compilation is the real check here. A simple test that applies the effect and reads the step-height modifier would confirm nothing changed.